Many Robolectric activity tests each carry their own private copy of the same helper that drains the main looper, along with similar polling helpers. The route transfer activity test should use a single shared definition instead, so every screen test behaves alike and fixes happen once.

RouteTransferActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports android.os.Looper. The same body appears word for word in CompetitionActivityTest, AdHocActivityTest, OutletCallTest and several others. HomeActivityTest and RmmSavedOutletListActivityTest also duplicate a waitFor helper. I plan to move idle() into one shared static helper in the same activities package and pull it in with a static import. That keeps every idle() call site unchanged. I prefer this to a common base test class because the classes have different setups and would otherwise be forced into one hierarchy.

With idle() gone, the Looper import here is unused and goes. I am leaving the local waitFor(BooleanSupplier) in place, because its shape differs from the shared Supplier-based waitFor. The shadowOf static import stays, but I still need to check whether anything else here uses it. No behaviour should change: the existing tests should compile and pass exactly as before.